Callers of the creator service bean cannot do two things today. They cannot learn whether the account still needs to be shown the terms and conditions, which is recorded in account property 101. They also cannot run a deluge helper script the way they already run regular scripts. Both are needed so that callers can gate the terms prompt and execute helper scripts through the service.

The service already runs scripts through ZCPScriptProcessor, which returns a ZCPScriptOutPut, but nothing accepts a helper-script description. The bean interface ServiceCreatorBean has to declare an executeHelperScript method, and this class implements it with @Override. The simplest route is to hand the helper-script info to ZCPScriptProcessor.getInstance and return execute()'s output, as the existing path does. I should check that getInstance has an overload for the helper-script info type and that any remote or proxy bindings of the interface pick up the new method. There is also no method exposing the terms-and-conditions state.

For the terms state, I read account property 101 through PlatformAccountProperties.getAccountProperty, passing null as the first argument. That probably means the current account context, and I should confirm it. The property records acceptance, so the answer is inverted: a missing value returns true, meaning terms are still pending. Since Boolean.valueOf is case-insensitive, "true" in any casing returns false, and any other text returns true. Tests should cover the missing property, "true", "TRUE", "false" and a garbage value, plus one helper script that checks its output comes back unchanged from the processor.